Nothing checks what happens when the device turns while an interstitial is on screen. If the ad's screen is rebuilt on rotation, the publisher's show listener may stop getting events, and the close countdown may start over, so the user waits longer than promised. The SDK should keep one ad screen through an orientation change. Clicks should still reach the listener, the countdown should carry on from where it was, and closing should report the ad hidden exactly once. A test should prove this through the public interstitial API.

The existing AdWebViewActivity tests build the activity from the next started intent, using StartedActivities.next(). They idle the main looper, find views by text, such as the "Close" control, and check that a back press finishes the activity. None of them turns the device. None goes through the publisher path either, which is Moloco.createInterstitial, then load, then show. So nothing shows whether the listener passed to show still hears events after a configuration change.

The risk is the platform default. On a configuration change an activity is destroyed and built again. Any state held by the activity instance would then start fresh, including the web view, the running countdown and whatever ties it to the ad that showed it. The listener could be cut off, or the countdown could restart at its full length. I want to pin down that the same activity instance survives a rotation. Whether the activity is declared to handle orientation changes itself still needs a look, because the test depends on it.

I will drive the test through the public API rather than poke the activity directly, because what matters to a publisher is the event stream. I set the application context with ApplicationContextHolder, create the interstitial and load a small HTML body. I load it with a listener that records "loaded" or the error text, and show it with one that records "shown", "clicked", "hidden" or the error text, all into one list. Then I build the started activity with an ActivityController and idle three seconds. I copy the current Configuration, set it to landscape, and call configurationChange. Using assertSame on screen.get() afterward checks directly that no new activity took its place.

After the turn I find the WebView in the content and fire its client's shouldOverrideUrlLoading with an advertiser URL. That should surface as a click on the same listener. Going by the countdown of five seconds, three have passed before the turn. Idling exactly two more should end it if it kept running. If it restarted, the back press that follows would not close the ad and "hidden" would be missing. I will note the countdown arithmetic in a comment so the two-second idle isn't read as arbitrary.

Finally I press back and then pause, stop and destroy the controller. I compare the whole event list to List.of("loaded", "shown", "clicked", "hidden") with assertEquals. That one comparison covers several edge cases at once. It catches a missing click after rotation, a missing hidden caused by a reset countdown, and a duplicate "hidden" from both the back press and the destroy. It also catches any error reported through onAdShowFailed or onAdLoadFailed, since those would put error text into the list.

The test needs new imports: assertSame, Configuration, ActivityController, the publisher types (AdLoad, InterstitialAd, InterstitialAdShowListener, Moloco, MolocoAd, MolocoAdError), and ArrayList and List. The Unit.INSTANCE return in the creation callback probably relies on kotlin.Unit already being imported in this file. The creation callback is a lambda, so the created ad goes into a one-slot array.